The session filter contract, like the other session, my-session and navigate sources, still returns values from reactive.core under the unclear type names k_2 and d_2. It should declare the standard RxJava Single and Maybe types instead, so that callers and implementers can read and compose these APIs.

SessionFilterSource returns k_2 from fetchSessionFilter and getFilterCount, and d_2 from getFilterResponseFlow and getSessionIdFlow. Nothing in the names says what those types mean. The usage does suggest it, though. k_2 sits on one-shot network calls and counts, so it behaves like a Single. d_2 sits on cached reads and dao inserts that may yield nothing, so it behaves like a Maybe. I'm switching the imports to io.reactivex.Single and io.reactivex.Maybe and mapping each k_2 to Single and each d_2 to Maybe. I'm not wrapping or aliasing the old types, because aliases would keep the unclear names alive.

This is a signature change, so SessionFilterRepository has to change with it. So do the other sources and repositories that share the same pattern. The dao and EventApiService return types also need a look, probably in the same pass, so the delegation still compiles without adapters. A test should check that getFilterCount emits the dao's count as a Single. It should also check that getFilterResponseFlow completes empty when nothing is cached.